The profile screens import ContentFragment from several different support packages and log through the nested Norratia.Logger. They should all use one shared fragment base and a clearly named Norratia logger. The follow list's error logging should keep working under those names.

This fragment currently extends ContentFragment from bundled.support.core.app. Its onUserListError logs through Norratia.Logger: a fixed message, then the ApiError status code and reason when the error is non-null. The other profile fragments pull ContentFragment from bundled.support, app.support.lib, app.common.lib or sdk.common.ui, so the screens don't share a single base. Norratia.Logger is also a generic name that probably clashes or reads poorly next to other loggers. The project is settling on app.util.core.ui.ContentFragment and Norratia.NorratiaLogger, and this file has to follow or it won't compile once the old names go away.

I'm keeping the change to renames. I won't add a wrapper or alias for the old names, because that would keep the split alive. The null check, the message text, and setting reachedEnd to true stay exactly as they are. I still need to check that the new ContentFragment exposes the same lifecycle hooks this class overrides. A compile of every profile fragment, plus a quick check that the error path still logs, should cover it.